The menu carousel builds its left arrow by rotating the right-arrow image with a bare numeric transform, 3, and a comment is needed to say what 3 means. Other screens use magic numbers for transforms and anchors in the same way. The code should state its intent directly so readers don't have to decode these numbers.

In CMainMenu the left-pointing arrow comes from Image.createImage(arrowImage, 0, 0, width, height, 3). The literal 3 is a 180-degree rotation, but the only place that says so is the comment above it. A comment like that can drift from the code, and a reader has to trust it. The MIDP game API already names this value as Sprite.TRANS_ROT180. Using the name makes the intent clear at the call site and lets the compiler check it. I can then cut the comment down to say why the arrow is made, not what 3 means. The only other change is importing javax.microedition.lcdui.game.Sprite.

This is the same cleanup that CLevelSelection and the other screens are getting, where literal transforms and anchors become named constants. The constant has the same value, so the drawn arrow should look the same. A quick visual check that the left arrow still points left is enough.